MetricsRecorder exposes public read accessors for its dirty flag, per-key counts, latency lists and recorded screens. These look like leftover public surface. The recorder should offer only what its callers actually use, so the class stays small and easier to maintain.

Right now isDirty returns the dirty flag. count looks up an AtomicLong by key(category, label, method, outcome) and returns 0 when the key is missing. latencies returns a copy of the stored list, or a fresh empty list. screens is synchronized and returns a copy of the screen list. They are all plain readers. I intend to remove all four rather than keep them "just in case", because defensive copies and a synchronized getter still need maintenance and suggest a contract the class doesn't need to keep.

The counts, latencies, screens and dirty fields stay, since the rest of the class still writes them. The unchanged code that sets recordedAt and clears dirty is one example. Before deleting, I need to search the project for callers of these four methods, probably including tests, and move or drop them. I also need to check whether the ArrayList, List and AtomicLong imports are still used elsewhere in the file. A test should confirm that the remaining recording and reset behaviour still works, and the build should show that nothing still calls the removed methods.